When the store-locator screen is opened a second time, tapping a pin on one of its tab maps shows the wrong branch's name and address, or crashes. The markers seem to get numbered on from the earlier visit instead of starting again. Tapping a pin should always show that pin's own branch on every tab, however often the screen has been opened.

Right now the marker click handler in TabTwoFragment takes marker.getId(), drops its first character, parses the rest with Integer.parseInt, and uses that number as dpos to index snipets and snipetsdireccion. That only works if this map's markers are numbered from zero in cursor order. Marker ids are numbered app-wide, though, so after the drawer opens the maps again, "m4" need not be this map's fifth marker. The tap then reads the wrong row or runs past the end of the lists and throws IndexOutOfBoundsException. I don't want to rely on any numbering scheme. Instead I'll keep a list, idsmarcadores, filled with the id returned by googleMap.addMarker as each marker is added, in the same order the snippet lists fill. dpos becomes idsmarcadores.indexOf(marker.getId()).

The substring and log lines can stay as harmless diagnostics. The same pattern exists in TabOneFragment, TabThreeFragment and TabFourFragment, so they all get the same treatment. A marker that isn't in the list would give -1, and that would still throw. That can't happen with markers this fragment added itself. The test should open the drawer a second time, click the first marker on the first tab's map, and check that the title shows that tab's first zone.